Across the presenters, activities and fragments, every `ToastUtils.show` call passes a bare -2, -2 for the toast's width and height. A reader has to guess that this means "size to content." The sizing should be spelled out with a named meaning so the calls read clearly and stay easy to maintain. The toasts must look exactly the same as today.

Each `ToastUtils.show` call takes a message, a value of 60, a gravity (always `Gravity.CENTER` here), and then a width and a height. Right now the width and height are the literal -2. On Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'm fairly sure `ToastUtils` feeds these arguments into layout params for the toast view. I should still check that inside `ToastUtils`. If it treats -2 as some special value of its own, then the rename is wrong. Replacing the literal with `ViewGroup.LayoutParams.WRAP_CONTENT` changes nothing at runtime, because the constant is resolved at compile time to the same value.

I'm choosing the framework constant over a new overload or a local constant in `ToastUtils`. The framework constant already says exactly what the value means. It also keeps the method's signature and every call site's shape unchanged. In this presenter there are two failure toasts ("上传失败"), one in `onFailure` and one in `onFail`. Both need the `android.view.ViewGroup` import. The same substitution has to be made in every other file that uses -2, -2, including the calls written without spaces. A search for the literal should come back empty afterwards.

There is no new behaviour to test. A compile and a visual check that the toasts still wrap their text are enough.